The `fromJson` and `toJson` overrides in the TranslationMode Unknown JSON adapter don't declare the `IOException` that JSON reading and writing can raise. Their signatures should declare it, as the other adapters' overrides do, so the code compiles consistently and I/O failures reach callers through the checked-exception contract.

This adapter already uses the readable Moshi names: `beginObject`, `hasNext`, `selectName`, `beginObject` on the writer. But `fromJson` and `toJson` carry no `throws` clause. The reader and writer calls inside them can fail with I/O errors. The base methods are the usual place that contract is declared, and sibling adapters such as the ImnGetConfigEntity one already say `throws IOException`. Without it here, javac would likely reject the unhandled checked exceptions, or at least the signatures disagree with the rest of the codebase.

The smallest fix is to add `throws java.io.IOException` to both overrides. I use the fully qualified name because I'm not sure this file imports `java.io.IOException`. I'm not wrapping calls in try/catch, because that would hide read errors from callers. Behaviour stays the same, including the `Objects.requireNonNull` message in `toJson`. A test only needs to show that the file compiles and still round-trips an Unknown value. Other adapters without the clause, such as IdentityUpdateBody's `fromJson`, probably need a separate look.